The listener behind the "remove preferred good" confirmation dialog declares its types with unclear names such as ma.g_2, ma.b_2, g7.f_2, g7.l_2 and y9.p_2. These stand for the stored snapshot, the businessmen collection reference, the completion callbacks, the tasks and the signed-in user. No one reading or changing this code can tell what these are.

The other Firestore listeners in the app are moving to the real Firebase, Play services tasks and Auth type names. This one should do the same so the code reads clearly and fits with them. What the dialog does must not change.

Today, when the user confirms, the listener gets the "businessmen" collection from the fragment's firestore. It deletes the goodsCd document under the user's "preferredGoods" and adds a completion callback. If that succeeds, it takes the current user from FirebaseProvider.getAuth().session, loads that user's businessman document with a second callback, and maps the result to BusinessMan. The logic is fine. The trouble is that every Firebase, task and user type has a name that says nothing about what it is. That makes the nested callbacks hard to follow. It also makes the constructor's snapshot parameter hard to line up with the types that neighbouring classes now use: DocumentSnapshot, CollectionReference, OnCompleteListener, Task and FirebaseUser.

I'll write the clear names out in full, in place, at each declaration: the field, the constructor parameter, both local refs, the user variable, and both anonymous callbacks with their onComplete signatures. Doing it in place keeps the edit local and leaves the import block alone. I could add imports the way the sibling classes do, but that touches more lines for no change in behaviour. I'm not touching the member calls (a, z, j, d, f, c, r, n, P0) or the two requireNonNull guards. Whether those calls compile against the declared types still needs a look across the project.

Some other code has to agree with this. Whoever builds this listener, probably the preferred-commodity adapter, must pass a DocumentSnapshot. The session field on FirebaseProvider's auth object must be typed as FirebaseUser, and I should check that, because another listener reads .f instead. A test should confirm three things: the project compiles, confirming the dialog still deletes the preferred good, and on success the businessman document is reloaded and mapped. A failed task should still skip both follow-up steps.